Media whose address has no extension in its file name, such as a podcast episode served from a path like /cdn/episode, cannot be saved or played offline. Its extension is guessed from the last dot anywhere in the address, so the local file name is wrong. Every place that names, finds or deletes an offline copy should derive the same, sensible extension.

Right now every caller, including the two spots in VideoActivity, takes the text after the last dot of the whole URL. That is fine for ".../ep1.mp3". But when the file name has no dot, the match falls on an earlier dot, for example in the host, and the "extension" ends up containing slashes. With no dot at all, it is the whole URL. Audio callers also keep any query string. The result is a broken path under Audios or .Videos. The download, the playback lookup, the offline check in AppUtils and ThemeUtils, and the deletion in SaveDeleteUtils must all agree on the name, so patching one site is not enough.

I will add a single helper in FileManager and use it everywhere. It strips the query, keeps only the last path segment, and returns the text after its last dot, or an empty string when the segment has none. The query-splitting code left in VideoActivity becomes redundant but harmless. One behaviour change: audio extensions no longer keep a query string, so audio files saved before under a name that included the query probably stop matching. A test should serve an episode from a dotless address and check two things: that it downloads to "Audios/podcasts-episode-1." and that it then plays from that local file with the network off.